Across the generated XMLBeans implementation classes, every single-element setter calls generatedSetterHelperImpl with a bare (short)1 as its last argument. Readers cannot tell what the number means without reading the surrounding comments or the helper itself. The comments that explain it differ from file to file, calling it "mode 1" or "kind 1" or "single-element mode". The setters should use the helper's named constant for set-or-add singleton behavior. That makes the intent obvious, keeps all classes consistent, and ties each call to the library's definition rather than to a copied literal. Behavior must stay the same.

Each setter for a single-occurrence child in this class has the same shape: setNotionalSchedule, setFxLinkedNotionalSchedule, setCurrentNotional, setFixedRateSchedule, setFutureValueNotional, setDayCountFraction and setDiscounting. Each one calls generatedSetterHelperImpl with the argument, the element's QName constant, index 0 and (short)1. The comments above setNotionalSchedule and setDayCountFraction explain what the 1 does. The helper copies the argument into the first existing element, or adds one if none exists. Every other call site gives no hint at all.

The trouble is the magic number, not the behavior. The helper lives in XmlObjectBase, which defines KIND_SETTERHELPER_SINGLETON for this set-or-add case. Referencing that constant documents the intent at the call site. If the library ever changed its encoding, a build against the new library would pick up the new value, whereas the copied literal would silently keep the old one. The other generated classes have the same literal: InterestCalculationImpl, MortgageImpl, InterestLegDocumentImpl, BondReferenceImpl, SequencedDisruptionFallbackImpl, CorrelationAmountImpl, ServiceAdvisoryImpl, FxDocumentImpl, DepositDocumentImpl and probably more. I want one consistent form everywhere, so I will sweep them all.

I'll use the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON instead of adding an import or relying on the unqualified inherited name. The unqualified name would probably resolve through inheritance from XmlComplexContentImpl. But some classes extend project base types such as InterestAccrualsMethodImpl, UnderlyingAsset impls or CurveInstrumentDocumentImpl. Spelling it out removes any doubt about resolution and keeps each call self-contained without touching import blocks across many files. Verbosity is acceptable in generated-style code. A local constant per class would just recreate the duplication.

Edge cases: the constant must really have type short and value 1, or overload resolution or behavior shifts. I need to confirm this against the XMLBeans version on the classpath before sweeping. The index 0 argument stays as it is. I am only touching calls that pass (short)1. Any call using a different kind, such as array-element setters, must be left alone. The search must also catch spacing variants like "(short) 1" and "( fx, FX$1, 0, (short) 1 )". FxDocumentImpl calls through this. and has extra whitespace, so a literal-text replace could miss it.

The existing comments that talk about "mode 1" or "kind 1" will read a little oddly next to a named constant. MortgageImpl's note about index 0 with kind 1 and SequencedDisruptionFallbackImpl's "Mode 1 replaces…" are examples. They still describe correct behavior, so I'll leave them for now rather than widen the change. The comments in this class describe the set-or-add behavior itself, and that stays accurate.

For testing, the change should be behavior-neutral. A round-trip test per representative setter would pin that down. Setting a child on an empty instance creates exactly one element. Setting it again replaces that element's content rather than appending a second, for example calling setDayCountFraction twice and asserting a single dayCountFraction child holding the second value. A compile across all touched modules also confirms that the qualified constant resolves everywhere.